The app can list a category's topics, but it cannot open a topic. It can neither read a topic's posts page by page nor fetch a torrent topic's file. Signed-in users should see pages of posts, with their token sent when there is one, and be able to download the topic's torrent.

Today HttpNetworkApi covers forum, category and the auth and profile calls, and the NetworkApi interface it implements stops at category. Nothing asks the server for a topic. The topic service needs a page of posts together with the topic's fields, and the download path needs an address to hand to the download service along with the token. So I add two members to the interface. topicPage takes a nullable token, because reading works signed out too. It goes through the existing call helper as a GET on the topic path with the page query, the token passed on, and the body decoded into the new TopicPageDto.

For the file I only build the address, baseUrl plus the torrent path, and do not fetch it here. The download service fetches it with the token, and its cache is keyed by id. SwitchingNetworkApi has to forward both calls, and TokenProvider gains getToken. A test should pin the request path and page parameter, that a null token is passed through, and the exact file URL.